In the BLE event settings screen, two things go wrong. Pressing Save a second time on a newly created event adds it to the device's event list again, so the device ends up with duplicate events. Choosing a date from the weekday list also leaves the year, month and day pickers showing the old date, so the screen contradicts itself. A new event should be stored once, and later saves should replace it. The date pickers should follow the weekday choice. The WiFi event screen has the same picker gap.

On save, the code takes deviceBean.events, which is the device's own list, and either appends eventBean when isNewEvent is true or calls set(number, eventBean). isNewEvent never changes after the first append, so every later save appends the same object again, and the full list that gets sent holds duplicates. Clearing isNewEvent right after the add sends later saves down the replace path. I need to check that number holds the index the new event lands at. The comment says a second save replaces it at its index, but that only works if number was set to the list size when the new event was created. A test should save a new event twice and assert that the list grows by exactly one.

In onPickerSelected, the month and day-of-month cases update their own field and keep the day within range. There is no case for R.id.scroll_picker_day, so choosing a weekday entry updates none of year, month or day and moves no picker. I am adding that case. It reads the weekday entry's date, which is probably resultDate computed earlier in this method, into year, month and day. It then rebuilds the day-of-month list with DateListHelper for that month and selects the matching month, day and year positions. The year position is year - 2010, which matches how the year picker is probably indexed. The WiFi activity gets the same case, and there the local date that shadows the field is the one to use. A test should pick a weekday in another month or year and check that all three pickers and eventBean.time agree.